AdResultCallback, the shared native-ad result callback, is built on unclear helper types: its base class, its interface, its two-argument entry point `f`, and the unit value it returns. It should behave as a standard Kotlin two-argument function returning `Unit`, so Kotlin code and the other callbacks can call it directly.

AdResultCallback extends wa.h_2, implements va.p_2, and does its work in `f(Object, Object)`. It switches on `kind` and hands back `la.i_2.a` as its unit value. These names are unclear, and they tie the callback to helper types instead of the Kotlin function contract. Sibling callbacks such as AdLoadCallback, NativeAdCallback and PdfItemCallback are being moved to Lambda with Function0, Function1 or Function2 and `invoke`. This class has to move the same way, or the set becomes inconsistent.

I could keep the old types and add an adapter. That would leave two parallel contracts, so I prefer to extend Lambda, implement Function2, rename `f` to `invoke`, and use `Unit.INSTANCE`. The `kind` dispatch and the casts on `target` stay as they are. Any caller that still calls `.f(...)` or expects va.p_2 needs a look. A test should invoke it with a Boolean and a message for kind 0, and check that it returns `Unit.INSTANCE` and is a Function2.